The contact profile screen (ProfileActivity) no longer builds against the current contact model, view model and permission APIs. Its imports point at old packages, it calls getter/setter methods on the view model that are now properties, and it reads profile fields by their old names. It also uses old helper names for the toolbar and for permission checks. The screen should compile and behave exactly as it does today: the same tab restore on refresh, header subtitle, share button rules, call and email actions, and secure-text confirmation. This matters because the profile screen is a main entry point for contacting people.

Right now ProfileActivity imports bindContactDetails from a bare `ext` package and ContactDetails from a bare `contact` package. It drives its view model through Java-style accessors: setContactId, getSelectedTab/setSelectedTab, getProfile, getLinks, getSummary and getContactId().getContactType(). It builds the toolbar with toolbarHelper(). Permission checks go through userPermissions.isFeatureEnabled("unified_share_flow_enabled") and isSecureCommunicationEnabled(). On the profile object it reads allowsSharing, imageUrl and company. The contact model and view model have moved to Kotlin properties under app.contact and app.ext, so none of these references resolve any more.

The fix is mechanical, but it touches two distinct model types, so I have to keep them apart. The links stream delivers what the screen calls ContactDetails, which is now app.contact.Profile. The profile stream feeds the header, buttons, call and share paths, and those take the richer type, Profile2. I import Profile under the alias ContactDetails. That way the private isShareable extension and updateShareVisibility keep their names and signatures, and only the body changes from allowsSharing to displayShareButton. I could rename every use to Profile instead, but the alias keeps the change small and avoids confusing Profile with Profile2 in the same file. The other signatures, shareProfile, getShareRequest, callProfile, bindContactButtons, populateHeader and bindShareButton, switch to Profile2.

The view model accessors become property reads and writes: contactID = id, selectedTab = …, profile/links/summary.observe, viewModel.contactID.contactType and viewModel.profile.value?.fullName. The ordering has to stay the same. contactID is set before anything observes. selectedTab comes from the "current_item" extra, or 0 if the extra is missing. The pager's currentItem is restored from selectedTab before the tab listener is attached, so a refresh relaunch does not write the tab back. In the reload path, selectedTab is only written from the pager when isRefresh is false. When the summary forces the info-only layout, selectedTab is set to 1. Those assignments are direct replacements, so behaviour should not change.

Permissions are where I need to be careful. The unified share check keeps the same key string, "unified_share_flow_enabled", and just moves to hasPermissionFlag. The secure communication check used to be a dedicated method. It now becomes hasPermissionFlag("secure_communication"), and I still need to confirm that this key is the one the old method actually consulted. If it isn't, the confirmation dialog before the SMS app opens would silently stop showing or show when it shouldn't.

The field renames in the header also need a check. imageUrl becomes profileImgUrl. company becomes description, which feeds the second line of the subtitle. The newline logic stays the same: "\n" is added only when both title and description are non-empty. I should still verify that description on Profile2 really holds the company name and not some free-text bio. Otherwise the subtitle would change. The share visibility rule stays the same too: the button shows only when the details allow sharing and the contact type is not TEAM_MEMBER.

Tests should cover several things. The refresh relaunch should reopen the tab carried in "current_item". The share button should stay hidden for TEAM_MEMBER even when displayShareButton is true. The header subtitle should give "Title\nCompany", "Company" alone, or the title alone, depending on which values are empty. With the unified share flag on, sharing should start UnifiedShareFlowActivity with request code 123. The secure-text dialog should appear only when the secure communication flag is set. Other screens, such as the settings activity and the share flow fragment, are moving to the same property-style APIs in parallel, so this file should line up with them.